The activity for creating a virtual event imports its generated view binding class under a shorter alias instead of its own name. That makes the binding type harder to trace and search for. The code should refer to the binding class by its real name.

CreateVirtualEventActivity imports x3.ActivityCreateVirtualEventBinding under the alias CreateVirtualEventBinding, and the lateinit binding property is declared with that alias. Nothing breaks at compile time. Still, anyone searching for the generated binding class won't find this usage, and the alias hides that the class comes from the layout. The alias seems to be only a shortening with no conflict behind it, so I can import the class under its own name and declare the property as ActivityCreateVirtualEventBinding.

No other place in this file uses the alias, so only the import and the property declaration have to switch to the real name. The behaviour stays the same, so no new test is needed. A build plus the existing screen tests for this activity should confirm that inflation and the binding wiring still work.